The page-load callbacks on the WebView client's listener interface are named onPageStarted2 and onPageFinished2. The trailing "2" is confusing and hides their link to the WebViewClient callbacks they relay. They should carry the plain names without the suffix, and everything implementing or calling them should follow.

PageWebViewClient overrides onPageStarted and onPageFinished. After showing or hiding its loading indicator, it forwards each event to an optional PageListener, but through methods called onPageStarted2 and onPageFinished2. The suffix carries no meaning I can see, and it makes the relationship between the two layers harder to read. Dropping it lines the listener up with the WebViewClient callbacks, with the same signatures. The pageListener null checks and the show/hide calls stay as they are.

This is a pure rename of an interface, so every implementer must change at the same time or the build breaks. WebFragment implements PageListener and annotates both methods with @Override, so the compiler will flag any miss there. I still need to search the project for other implementers or direct callers of the old names. Behaviour does not change. A test only needs to confirm that a registered listener still receives both callbacks with the same view, url and favicon arguments.